When the activity is destroyed while the bind to the analytics transmitter service is still pending (bindService succeeded but onServiceConnected has not yet run), the controller never unbinds. The service connection leaks, and the system may still deliver a later connection callback to a controller that is already torn down. Teardown should release the binding whenever a bind was actually established, whether or not the connection has come up yet. The transmitter reference should also be cleared at teardown in every case.

Today both places that bind the analytics transmitter service call context.bindService with BIND_AUTO_CREATE and throw away the boolean it returns. Teardown then decides whether to unbind by checking analyticsTransmitter != null. The comment there says that reference is only set between onServiceConnected and onServiceDisconnected. So a bind that is still pending is never unbound, and neither is one whose service disconnected. In both cases Android still holds the ServiceConnection, because it was registered by the successful bindService call, not by the connected callback.

I'll track the bind itself. A new analyticsServiceBound field takes the result of bindService at both call sites, and teardown unbinds when that field is true, then resets it. I'm not inferring bind state from analyticsTransmitter, since that reference only shows whether the service is currently connected, not whether we are registered. analyticsTransmitter is now set to null outside the branch, so it is always cleared even if the bind failed or was never tried. If bindService returns false, the flag stays false and we never call unbindService for a connection that was not registered. I'll update the teardown comment to match, and note that cached events still stay in memory.

Two things still need a look. First, whether anything else in the class calls unbindService or resets analyticsTransmitter, for example in onServiceDisconnected or in another teardown path. Any such path should also clear the flag, so a second teardown does not unbind twice and throw IllegalArgumentException. Second, whether both bind sites can run twice without a teardown in between.

A test should cover four cases: teardown after a successful bind but before onServiceConnected calls unbindService; teardown after a failed bind does not; a second teardown does not unbind again; and analyticsTransmitter is null after teardown.